The save routine for the field-info CSV logs its outcome by passing the bare numbers 3 and 4 to `landReport.report`. A reader cannot tell what those levels mean without a comment. The calls should name their severity so the intent is obvious and stays consistent with the other actions that report the same way.

In the CSV save routine, a successful save calls `landReport.report(3, ...)`, then records the directory through `appMediator.setDirectory`. Both the `FileNotFoundException` handler and the generic `Exception` handler call `landReport.report(4, ...)` before showing a warning dialog. The only thing explaining these levels is a comment saying 3 is for completion messages and 4 is for problems. I want to replace the literals with the named level constants in `Reportable`, which means importing `ixdefen.util.Reportable`, using `Reportable.REPORT` for the completion message and `Reportable.WARNING` for the two failures.

The same substitution is going into the sibling actions that report these levels, such as the listup and field-order actions. Those get handled alongside this class rather than as a separate cleanup. I am assuming the constants have the values 3 and 4, and I still need to confirm that in `Reportable`. If they do, the visible behaviour stays the same: same messages, same dialogs, same directory handling. A test should pin down that the success path and both failure paths still report at those two levels with unchanged text. Once the names are in place, the explanatory comment about levels 3 and 4 could be reworded or dropped.